The Robolectric shadow for the game-center native bridge spreads each trivial stub over several lines, so the list of shadowed callbacks is hard to scan next to its siblings. I want it compact, one entry per method, with test behaviour left exactly as it is.

Each @Implementation method in GameCenterXNative is a one- or two-statement stub. isGameCenterSignedIn records the call through received and returns s_signedIn. onSignIn stores success and then records. onSignOut stores !success and then records. onGameCenterRated and onGameCenterLiked only record. Spread over four- and five-line blocks, these make the class look heavier than it is and hide the one thing a reader wants, which is which native callbacks are shadowed and with what arguments. I will put each method on a single line, keeping the annotation, the protected static modifiers, the signatures and the statement order unchanged, so the shadow binding and recorded calls are not affected. I am not merging or removing any stub, because each still has to exist for Robolectric to intercept the matching native method.

For consistency I am doing the same to the in-app purchase shadow, InAppPurchaseXNative. A test should confirm nothing moved. After onSignIn(true), isGameCenterSignedIn should report true. After onSignOut(true), it should report false. The sequence of received names and arguments should match what the existing tests already expect.